Several test classes in this module each carry their own copy of the same small utilities: building today's statistics table name, reading query rows back as text, making JDBC urls, and cutting the shipped migration descriptor down to single entries. The copies can drift apart. The tests should share one version of each so that fixes and changes happen in one place.

In Migrations1AlertsTest, rawTable builds today's raw statistics table name inline. It takes a Calendar and joins "STATSDATA", the month plus one, the day and the year, then appends the suffix. Migrations3 has a statsData() method that builds exactly the same name. Along with the other shared helpers, it is moving into TestHome as a public static method. So rawTable can become statsData() plus the suffix, and the Calendar import goes away.

The static import of TestHome changes from just layout to a wildcard so statsData resolves without qualifying it. I need to check that the wildcard does not bring in a name that clashes with the Migrations1 wildcard or with a local method. TestHome now also has pg, my, rows and entry, and already had read. If this class or Migrations1 defines any of those, the call becomes ambiguous and the build fails. The name has to come out character for character as before, with no zero padding and the month counted from one, because that is how DecimalDataChanges is expected to name the table. The existing alert test already covers this: if the name no longer matches, the migration will not find the row holding 75.